The payment report screen's row card does not compile: the edit, confirm and delete callbacks handed to the card's content lambda are not typed as the task type it expects. The goal is for the screen to build again without changing how the card behaves.

Right now the composable reads the list state from the local, builds a full-width modifier, and passes a PaymentUiLambda built from listState, row, onEdit, isSelected, onConfirm and onDelete into StaffCards.card. The compiler rejects this, probably because PaymentUiLambda's constructor declares those three callback parameters as Task while the enclosing function's parameters have a wider or different declared type. Related code is being retyped in the same pass; for example, a column policy elsewhere is now held as MeasurePolicy and obtained from ColumnPolicies, so type mismatches like this are turning up across the project.

The smallest fix is to cast onEdit, onConfirm and onDelete to Task at the call site. That leaves the function signature, the composer key, the padding and the dirty-flag arithmetic untouched. Changing the parameter types instead would ripple out to every caller, so I'd rather not. I still need to check that every caller really passes a Task, or the cast will fail at runtime. A test should render a row and fire the edit, confirm and delete actions to make sure each one still reaches its handler.